Updating a template over PUT has two problems. When an existing section's content differs, it is stored as a brand-new section instead of updating the one already there, which leaves duplicate or orphaned sections behind. Also, the incoming XML is read line by line and the lines are run together, so text that spans lines gets glued into one word. Both should preserve the user's data faithfully.

In the section loop of TemplatePutHandler, when sectionsDiffer reports a change for a section that already exists, the handler calls postSection with null as the itemId. That makes postSection build its parameters as if the item were new, so a fresh section is created and the old one is never touched. The existing Section object, section, is already at hand, so I pass section.getItemId() and postSection should then take its update path. I will still check postSection to confirm that a non-null itemId really switches isNewItem off and targets the stored item. The result still goes into existingSectionMap and sectionJsonArray as before.

The body rewriting reads with readLine, which strips line terminators, then appends each line to a StringBuffer with nothing between them. Any text content or attribute that crosses a line boundary gets merged. Appending '\n' after each line keeps the boundaries. Normalising CRLF to LF is harmless for XML. The one wrinkle is an extra trailing newline, which XML parsing tolerates. The sections namespace replacement still matches only the exact literal, and I leave that as it is. Tests should check two things. First, a changed existing section keeps its itemId and no new section is created. Second, multi-line text in a section survives with its line breaks intact.